The rename click handling is cluttered with casts that do nothing. Every call to Checks.areEqual and Checks.checkNotNullExpressionValue in the rename listener casts an argument to Object first, even though the argument is already a String or a FragmentActivity and the parameter accepts it as is. The same kind of clutter shows up in neighbouring listeners and helpers. The casts make the rename logic harder to read and review. Please remove them while keeping the behaviour exactly the same: the same toasts, the same dialog dismissal, the same name cleanup and the same target path.

The rename listener has two near-identical branches, one working from videoActivity and one from videoListFragment. Each reads the typed text from renameEditText, and if it equals fileName it shows the toast_fileexit toast and dismisses the dialog. Otherwise it replaces the characters matched by a pattern with underscores, keeps a typed ".mp4" extension, and appends ".mp4" when the name doesn't already end with it. It then builds the target File by cutting file.getName() off the end of file.getAbsolutePath(). When the input is empty, the fragment path shows toast_entername. Along the way every areEqual and checkNotNullExpressionValue call passes its first argument through an explicit (Object) cast.

These casts have no effect. The values are fileName, or a String from getString, substring, getAbsolutePath or getName, or a FragmentActivity from requireActivity. Passing any of them to a parameter that accepts Object is an ordinary widening conversion. The cast only adds noise. The neighbouring files need the same cleanup: RenameConfirmListener has the identical (Object) pattern. PlaylistAddCallback and RenameRefresher cast elements of selectedVideos and videoList to MediaFile, which suggests those lists are already typed as MediaFile. PlaylistDialogClickListener casts binding.input to EditText, which suggests the field is already declared as EditText. I should confirm each of those declarations before dropping the casts there, because the code only compiles without them if the types really match. RenameRefresher also has an unused Toolbar import that can go.

The other option would be a small typed wrapper around these checks, but that would add surface for no gain. Dropping the casts keeps every call site pointing at the same Checks methods. I do need to check that areEqual and checkNotNullExpressionValue have no overloads that a String or FragmentActivity argument would now match more closely than Object. If such an overload exists, removing the cast would change which method runs. I'll look at the Checks class for that. If each has a single Object-taking signature, resolution stays the same.

Some quirks have to survive untouched. String.valueOf on a null EditText yields the text "null", so the comparison against fileName sees that string. The extension check uses endsWithString with the boolean argument false, probably meaning case-insensitive, and I won't touch it. The equal-name shortcut still returns before any file work. The folder is still derived by length arithmetic rather than getParent, so "/v/clip.mp4" plus "trip.mp4" still gives "/v/trip.mp4". The stray file.toString() and file.exists() calls whose results are discarded also stay. None of that is in scope.

Beyond the files above, other files probably carry the same casts, and I'll sweep for the same (Object) and (MediaFile) patterns wherever Checks is used. I'll keep each edit to cast removal only, with no renames or restructuring mixed in, so review stays easy.

For tests, the behaviour must be pinned rather than the syntax. Entering the current name shows the file-exists toast and dismisses without renaming. Entering "trip" for "/v/clip.mp4" targets "/v/trip.mp4". A name containing characters the pattern matches gets underscores before the kept ".mp4". Empty input in the fragment path shows the enter-name toast. Running these through both the activity and fragment branches, and the confirm listener, would show the cleanup changed nothing observable. A successful compile covers the typed-list assumptions.